The generated `updateLogEntryResult` extension on `LogEntriesApi` no longer lines up with the security client's API. It still passes `request` and `scheme` to `authorize` and `reauthenticate`, while the other API files already use `requestBuilder` and `securityScheme`, so it probably fails to compile. It also forces callers to supply an `Accept-Language` value even when they have none. Bring this function in line with the others and allow `acceptLanguage` to be null.

The function authorizes with the OAUTH scheme and the scopes "user" and "content:modify". It calls `client.authorize` once up front and again after a successful reauthentication. It also calls `client.reauthenticate` in two places: once when authorization fails, and later, probably, after an unauthorized response. The `authorize` calls use the named arguments `request =` and `scheme =`, and the `reauthenticate` calls use `scheme =`. Elsewhere in the project, for example in the film collections request, the calls now use `requestBuilder`, `securityScheme` and `scopes`, and the two-argument form of `reauthenticate` takes `requestData` and `securityScheme`. Named arguments have to match the parameter names exactly, so I rename them at all four call sites. I keep `requestData` positional and leave the scopes lists as they are. I do not reorder to positional arguments because the named form keeps the calls readable and matches the sibling code.

Making `acceptLanguage` a `String?` widens the signature without breaking existing callers. I still need to check how the body uses it. If the header is set unconditionally, a null value could end up sent as the literal text "null". It should probably be left off when null, the way the `member` parameter is handled in the films API. A test should confirm three things. First, a null `acceptLanguage` sends no `Accept-Language` header. Second, a non-null value is passed through. Third, with a fake security client, `authorize` receives the OAUTH scheme and both scopes, and when `allowsReauth` is true the reauthenticate-then-authorize path still runs.